The seller leads screen only shows the leads a dealer has bought and not yet acted on. A dealer cannot see leads whose follow-up date has already passed, so those leads get forgotten. The screen should have two tabs, "No Action Taken" and "Past Follow-up", that the dealer can switch between. Each tab's title should show how many leads it holds once its list has loaded, and just the plain title when it holds none. It should still be reachable from the dashboard and from a seller-lead deep link, as it is now.

Right now SellerLeadsActivity is a plain AppCompatActivity that builds its layout in code: a padded vertical LinearLayout, a TextView heading, and a FrameLayout into which it adds a SellerLeadsNYCFragment the first time it is created. When a list finishes loading, onLoadFinished only reacts to tab 0 and rewrites the heading to "Seller Leads (n)". The class comment already says the past tab comes later. SellerLeadsPastFragment is probably ready, but nothing hosts it, so leads with a passed follow-up date never appear anywhere.

I could add a second FrameLayout and some toggle to the hand-built layout, but that would mean writing my own tab switching and page state. The project already has BaseTabViewActivity, which supplies a tab layout and a ViewPager wired to a PagerAdapter. Other tabbed screens probably use it too. So I'll extend it, return a FragmentStatePagerAdapter from getPagerAdapter with two pages, and drop the manual layout code along with the savedInstanceState guard, since the pager adapter now manages the fragments. Page 0 is SellerLeadsNYCFragment and page 1 is SellerLeadsPastFragment. A single TITLES array supplies both the count and the page titles. I'll set TabLayout.MODE_FIXED, because two tabs should share the width and not scroll.

The base class requires getScreenName and showProgress. I'll return null and false for now. Whether null is acceptable for the screen name needs a look at how the base class uses it. I'm also dropping the explicit setDisplayHomeAsUpEnabled call, on the assumption that the base activity sets up its own toolbar and up navigation. I should confirm that, and check that the existing onOptionsItemSelected override still finishes the screen on home.

The heading disappears, so the counts move into the tab titles. The awkward part is the tab number the fragments pass to onLoadFinished. They identify themselves by their position in a wider list, where 0 means not yet acted on and 2 means past follow-up, and that does not match the pager index. I'll map 0 to tab 0 and anything else to tab 1, and write that mapping down in the method's comment. Then I'll look up genericTabLayout.getTabAt(index) and, if it isn't null, set the text. The text is TITLES[index] alone when total is zero and "Title (total)" otherwise, so an empty tab doesn't show a bare "(0)". The null check covers a load finishing before the tabs are attached.

The only entry points are the dashboard and the deep link from SplashActivity, and neither should need changes, since the class name stays the same. The class comment should describe the two tabs and no longer mention later work.

For the test, SellerLeadsTest should stop looking for "Seller Leads (1)" in the window. It should buy a second lead whose follow-up is a couple of days in the past, crediting the dealer first so the purchase goes through. Then it should wait until tab 1 reads "Past Follow-up (1)" and check that tab 0 reads "No Action Taken (1)". After clicking tab 1, the ViewPager's current item should be 1. The SellerLeadsPastFragment in the fragment manager should show the past lead's row first. The existing check that no "Title" placeholder text appears should stay.